The video-sanitizing and push-startup helper builds its Media3 transcoding pipeline from hand-assembled objects whose fields are set directly and whose names do not say what they hold. For example, the MIME type is stored in a field called mediaId, and the same unclear type is used both for audio settings and for progress. This is fragile and hard to review. I want the same behaviour expressed through Media3's public transformer and media-item API. I also want the push-startup paths to use the project's current session check, sync scheduling and coroutine helpers, so the file matches the rest of the app and can be maintained.

Today createVideoBuilder wires everything by hand. It builds a DecoderFactoryBuilder and sets its enabled flag to true, then wraps it in a DecoderFactory. It passes that with Clock.DEFAULT into a SourceHolder. It creates an EncoderFactory and sets its videoSettings to a VideoEncoderConfig holding editInfo.bitrate and -1, -1, false, and sets its audioSettings to a ResultCallback holding 64000. It then rebuilds the MediaPlayerBuilder's playerHandler on the main looper, keeping the listeners, clock and thread-enforcement setting. Finally it writes the normalized "video/avc" MIME type into mediaId, the source holder into mediaSourceConfig, and the encoder factory into dataSourceFactory. The field names do not match their contents, and I cannot tell from the names what the -1, -1, false arguments mean.

What all this configures is a Transformer, so I will build one through the public builders. Decoding uses DefaultDecoderFactory with decoder fallback enabled, and the asset loader is a DefaultAssetLoaderFactory with Clock.DEFAULT and a null LogSessionId. Encoding uses DefaultEncoderFactory with fallback enabled, a VideoEncoderSettings bitrate of editInfo.bitrate, and an AudioEncoderSettings bitrate of 64000. The transformer gets Looper.getMainLooper(), and the MIME type, asset loader factory and encoder factory are set with their named setters. The checkArgument guard on the MIME type stays. My reading is that the old enabled flags correspond to decoder and encoder fallback, but that mapping is an inference and I should confirm it when I review the encoder defaults. The leftover -1 and false values are probably "leave unset", which the settings builders already do by default.

For the last-resort transcoding path, the MediaItem is currently assembled from loose LocalConfiguration, ClippingConfiguration and LiveConfiguration objects plus a MediaItemConfig constructor. I could collapse it to MediaItem.fromUri, but I keep an explicit MediaItem.Builder chain instead. It sets the URI, a null MIME type and cache key, empty stream keys and subtitles, an unset image duration (-9223372036854775807L), default clipping and live configurations, an empty mediaId, empty metadata and empty request metadata. That way each field visibly matches what was there before, and reviewers do not have to trust that fromUri's defaults line up exactly.

The progress callback changes type. CallbackAdapter becomes a Function1<Object, Object> in compressVideo, transcodeWithTransformer and transcodeWithDeepMedia, and the progress holder becomes a real ProgressHolder. transcodeWithTransformer now takes a MediaItem, so CompositionExportTask and every caller of these methods probably need matching signature updates. I still need to check those before the change compiles.

In startPushServices and setUseFcm, the session check moves from SessionManager's isActive to ZionSessionManager.hasSessionToken. On the FCM branch, sync scheduling now goes through ZionSyncWorker.launch and MediaUtils.scheduleWatchdog, and on the non-FCM branch the coroutine start uses CoroutineUtils.launch with unchanged arguments. One edge case needs attention: "has a token" might not mean exactly the same as "is active". A stale token could start push services where the old check would have returned early, so I need to look at how the token is cleared on logout. I also need to confirm that the watchdog scheduling covers what the message-service registration used to do.

Tests should check the following. The builder runs on the main looper, outputs video/avc, and requests the given video bitrate and 64000 for audio, with fallback enabled. The fallback MediaItem carries only the URI, an empty id and unset clipping. Push startup returns early without a session token. The FCM path launches the sync worker and watchdog and then returns. The non-FCM path starts the foreground libre service.